The status bar helpers are scattered across several differently named classes and packages. Cutout helpers such as the Oppo one call a different class than other screens do. Callers should use one consistently named utility for notch-container display and status-bar height, so the codebase stays coherent and builds against a single API.

OppoCutoutHelper depends on app.statusbar.StatusBarHelper in two places. On resume, if hasCutout reports a cutout on the activity window, it shows the notch container; otherwise it returns. When measuring the cutout, it returns the status bar height, because no real cutout size is queried. The same class is being renamed to StatusBarUtils in app.statusbar. So I switch the import and both call sites to StatusBarUtils.showNotchContainer and StatusBarUtils.getStatusBarHeight. The method names and arguments stay as they are, so behaviour should not change. FtCutoutHelper needs the same edit. Elsewhere, screens that imported util.StatusBarUtils or utils.StatusBarUtils move to app.util3.StatusBarUtils.

I won't keep a deprecated StatusBarHelper alias. That would leave two names in use, which is the problem I'm trying to remove. There is a catch, though. Two classes named StatusBarUtils now exist, one in app.statusbar and one in app.util3. I still need to check whether they should be merged, and whether any file imports both. I also need to grep for leftover StatusBarHelper references. A compile check covers most of this. A test should pin down that the cutout height still equals the status bar height on a device with a cutout.